In the manual screen (SetumeisyoScreen), the prefilled "レシピ名" text in the recipe-name box should disappear at the first step, not a step later. Submitting while the box still shows "レシピ名" must leave both server and client items as they are.

Main.useManual runs a scripted sequence against SetumeisyoScreen and reports one line per step. The first line opens the screen with "レシピ名" in the box. Today the second line reports server and client both still holding [2 ryousuke:assyukuender], and the third line is the first to show the placeholder gone. I want the placeholder cleared on the second line. On the third line the items should still be unchanged, because the real name has not been entered yet.

The sixth line, where the box shows "レシピ名" again, is the case I am unsure about. The current test checks only the text there. I will also require that line to end with the unchanged server/client report, so the placeholder is never handled as a real recipe name. The other lines keep their checks: the long name at 217,218, typing E while focused, the crafted result, and Escape closing the screen. The step ordering is probably driven by the screen's focus or click handling and by Main.useManual, and both still need a look.